Calling toString on an AdValidResponse throws a NullPointerException when the server returns no ad results, because the result list is still null. An empty result should print just the message id with no entries. Callers reading the results should get an empty list instead of null.

Right now adIdResults is declared with no initial value. The existing comments say that setJSON2Bean succeeds on an empty adIdResults array but leaves the field null. toString then loops over adIdResults with an enhanced for, which throws a NullPointerException. The same happens for any caller that iterates the list from the getter. The cause is the field's default value, not the loop. I could wrap the loop in a null check, but that fixes only toString and still hands null to everyone else. Giving the field an empty ArrayList when it is declared fixes every reader at once.

I need to check that java.util.ArrayList is imported, because only JSONObject is visible among the imports. I also need to check how setJSON2Bean fills the list. If it adds to the existing list, calling it twice would pile up results. If it replaces the list, that is fine. The doc comment on setJSON2Bean must now say the list is left empty, and the warning comment in toString should go. A test should parse a response with an empty adIdResults array and check that toString returns only the MessageId line and that getAdIdResults returns an empty, non-null list.